With smooth scrolling on, converting map coordinates to view coordinates scales x by dividing by the map's pixel width minus 400. A map exactly as wide as the screen therefore divides by zero, and x is also scaled differently from y and from rendering. Separately, a failed map load is silently swallowed. It leaves per-layer streams open and leaves the active-animation bits claiming animations that were never read, so the next map skips loading them. Coordinate conversion should agree with rendering, and a failed load should surface to the caller and leave state the next load can trust.

In the smooth-scroll branch of the coordinate conversion, x is scaled by (viewWidth-400) / (pixelWidth - 400), while y uses (pixelHeight + 1 - 240). The existing comment says render adds 1 to both divisors. So a map 400 pixels wide hits a zero divisor in x, and other widths produce an x that is off by one step from where render draws. I'll add 1 to the x divisor so both axes match render. A screen-wide map then divides by 1, and with viewWidth at 400 the numerator is zero anyway. A test should build a map exactly as wide as the screen, convert a point with smoothScroll on, and check that nothing throws and the result matches render's scaling.

In loadMap, activeBits is replaced with pendingBits before the animation data is read. Any IOException is then only printed, so a partial read leaves bits saying those animations are resident. The next map then computes its new-tile set against those bits and probably never loads them. On failure I'll reset activeBits to null, which should make the next load treat everything as new; I still need to confirm how a null activeBits is handled where pendingBits is computed. Then I'll rethrow, so loadMap declares IOException. Every caller of loadMap still needs a look so each one handles or propagates the exception.

The layer0 and layer1 meta streams are closed only when their load succeeds. I'll wrap each load in try/finally so the stream is always closed. The main input is already closed in the outer finally. Sibling loaders get the same close-in-finally treatment, so the failure paths behave consistently across the map code.